MainActivity exposes several static accessors that return the same UI handler, plus overlapping helpers for showing messages, and callers use them inconsistently. Settle on one name for each thing and remove the redundant aliases, so the helper surface is smaller and easier to follow, without changing any behaviour.

MainActivity has getHandler, getUiHandler and mainHandler, all returning activity.handler. KeyLogPoller calls getHandler to repost itself every 400 ms, and calls showMessage to announce a key captured from the accessibility service. I am keeping getUiHandler and dropping the other two. Since all three return the same handler, the repost timing cannot change. For the capture notice I am switching to showToast, the helper the other call sites use. showMessage was probably a toast already, but I still need to check that the visible text and its duration stay the same.

Removing getHandler breaks every caller, so KeyReleaseWaiter, StatusRunnable, RadioActions and NrlUpdateTask move to getUiHandler as well. Any remaining references need to be found project-wide. The poller's logic stays as it is: it matches only when code > 0, t > startTime, code differs from lastCode and the source is "a11y". On a match it dismisses the dialog and calls onKeyCaptured. Any exception falls through to the repost, so a malformed pref keeps polling. A test should confirm that a match stops polling and that no match or an exception reposts after 400 ms.